A mail sent with custom session settings, for example a different SMTP port, needs a test proving it actually reaches that server. Without it, nothing shows whether caller-supplied properties are honoured or silently replaced by the defaults, and mail could go to the wrong server.

The mail test already starts one GreenMail SMTP server from ServerSetupTest.SMTP. Several sends go through it, ending with three received messages, and a mail with no recipient is refused. What no test covers is a Mail given its own properties. When `send` builds its session, it probably merges caller properties with its own defaults, and a default could override the caller's `mail.smtp.port`. The same host and credentials are used in both cases, so a wrong merge would quietly deliver to the first server and no test would notice.

To pin this down, I start a second GreenMail on a dynamic port with the same user. I build a fresh Mail and pass it properties holding only that port. I assert that `setProperties` returns true and that `send` succeeds. Then I check that the second server has exactly one message and the first still has three, which proves the message was redirected and not duplicated. The second server stops in its own finally block, so a failed assertion does not leave it running. Whether the production code needs a change of its own is still something I have to check.